The form view model factory is out of step with the rest of the data layer. Building the "EMPLOYEE SCREEN" repository and setting up the shared view model's LiveData should use the same database accessor and field names as the other view models, so everything compiles and agrees.

Today, for "EMPLOYEE SCREEN", FormViewModelFactory builds a Covid19ScreeningRepository from the database's getCovid19ScreeningDao(). It then creates a SharedStateViewModel and assigns a fresh MutableLiveData to its liveData field. Elsewhere the DAO accessors are being renamed: the sign-in view model now builds its Covid19ScreeningRepository from getOfflineDao(). The factory should follow that accessor rather than keep a second name for the same DAO. SharedStateViewModel's LiveData field is probably being renamed to data. I still need to check its declaration and every reader of the old field so nothing is left pointing at liveData.

The other cases, the repository assignment, and the "new view model and LiveData per call" behaviour stay as they are. A test should create the view model twice for "EMPLOYEE SCREEN". It should check that each result holds a Covid19ScreeningRepository and a non-null data LiveData, and that the two calls do not share that instance.